The currencies controller bean is full of redundant casts. Nearly every method looks up the home interface for DataCtlr, ValidatorCtlr or CalculateCtlr and then casts the result of create() to the same remote interface type. That result already has that type, so the casts do nothing. They add noise and set off "unnecessary cast" warnings, which bury warnings that matter. I want these redundant casts gone from this bean, and from the sibling controller beans that use the same pattern. Behaviour must not change at all, and the code has to compile cleanly.

Right now each business method in CurrenciesCtlrEJB does the same few steps. It looks up the home through EJBHomeCache.getHome with a string name and casts that Object to the concrete home type, DataCtlrHome, ValidatorCtlrHome or CalculateCtlrHome. It declares a null remote variable. Then it assigns dHome.create(), vHome.create() or cHome.create() with an explicit cast to DataCtlr, ValidatorCtlr or CalculateCtlr. The pattern shows up seventeen times in the file, almost all for DataCtlr, twice for ValidatorCtlr and once for CalculateCtlr.

The casts are redundant because the variable is already typed as the specific home. Its create() method is probably declared to return the matching remote interface, which is the usual EJB 2.x convention. I still need to confirm this on each home interface. If one of them declared create() as returning EJBObject or Object, dropping the cast would break the build, not just remove a warning. The compiler will settle it, so the check is to build after the edit.

I am keeping the cast on EJBHomeCache.getHome(...). That method returns a general type, so the downcast to the specific home is needed and is not a no-op. Only the cast on the create() result goes. I also thought about folding the lookup-and-create boilerplate into a helper method. That would touch control flow across every method, and it goes beyond what this cleanup is for. Removing the casts keeps the bytecode-level behaviour identical: javac emits no checkcast for a cast to the expression's own type.

There are a few edge cases. Some call sites in the other beans chain the whole thing in one expression, with parentheses around the create() call. Removing the cast there leaves extra parentheses, which are harmless and which I can leave rather than reformat. In InwardClearingCtlrEJB, OutClearCtlrEJB and GenerateTransferFromClosingCtlrEJB the same warning also fires on String casts of getString(...) results and of checkBatchCurrency(...). Those are the same kind of no-op, so I drop them in the same pass. Exception behaviour stays as it is. create() still throws the same checked exceptions, and the try blocks that follow are untouched.

The sweep covers more than this file. InwardClearingCtlrEJB, GenerateTransferFromClosingCtlrEJB, CreateTxfCtlrEJB, OutClearCtlrEJB and probably other beans use the same create-cast idiom, for homes such as MainCtlr, SearchCtlr, DebitTransCtlr, CreditTransCtlr, LoanCtlr, AmtValCtlr and BtchHdrCtlr. They should all be cleaned together so the warning count actually drops. I won't touch formatting, indentation or the mixed brace styles in these methods. That keeps the change small and easy to review.

For verification, the main requirement is that the project compiles with fewer unnecessary-cast warnings and no new errors, which proves every home's create() returns the expected remote type. Behaviour is unchanged by construction. Even so, it is worth running any existing tests or a smoke test that calls a currency method such as the conversion path using CalculateCtlr. That confirms the remote references are still obtained and used correctly at deployment time.